If AfficheInterstitielAdMob is called again before an earlier interstitial has finished loading, the earlier load callback shows the newest ad instead of the one that loaded. Each call's load callback should show the ad created by that same call, so overlapping calls no longer interfere with each other.

Right now AfficheInterstitielAdMob stores the new InterstitialAd in the static field interstitial, and the load listener calls interstitial.show() through that field. A second call replaces the field before the first ad's load callback runs. When that callback fires, it shows whichever ad the field holds at that moment. That ad may be the second one, still unloaded, while the ad that actually loaded is never shown. pProcRetour is still reported true either way.

I'll capture the instance in a final local, annonce, assigned together with the static field, and have the listener call annonce.show(). I'm keeping the static field because other code in the class may read it; I still need to check that. A test should make two calls and fire the first ad's load event, then confirm that the first instance is the one shown. It should also confirm that pProcRetour still receives true after showing.